Each time the settings menu refreshes its buttons, for example after signing in or out or toggling sound, the visible sign-in/sign-out and sound on/off buttons are registered for touch again. They end up registered several times, so a single tap may be handled more than once. A visible button should stay registered exactly once, no matter how often the refresh runs.

updateButtons picks one of each pair to show: signInButton or signOutButton depending on gameService.isSignedIn(), and soundOffButton or soundOnButton depending on soundSettings.getSoundOn(). The hidden button gets a(false) and is unregistered through scene.b. The shown button gets a(true) and is registered through scene.a. The method runs on every refresh after createMenu. If scene.a appends to a list of touch areas without checking for duplicates, which seems probable, a button that stays visible across refreshes piles up entries. One tap then fires the handler several times, and a toggle could flip twice. The hidden branch already calls scene.b, and that path looks idempotent.

The simplest fix that matches the existing pattern is to call scene.b on the shown button right before scene.a. The unregister then clears any earlier entry, so exactly one registration remains. Checking whether the button is already registered would need a lookup the scene may not expose. Tracking a state flag per button could drift out of sync with the scene. I also update the doc comment so it says shown buttons stay registered once. A test should call updateButtons repeatedly with the same state and confirm each visible button is registered once. It should also flip the state and confirm the hidden button is gone and the newly shown one is registered once.